In the quick-handle adapter's bind method, two different branches each declare a local named holder2 for differently typed view holders: the job title/chat info holder and the boss talk holder. That generic name says nothing about what it holds and makes the branches harder to read. The variables should get names that describe their role. Behaviour must not change.

Today the bind logic in BossJobQuickHandleAdapter branches on itemViewType, the holder's type and the item's type. In the branch for type 21 it casts to JobTitleChatInfoViewHolder. In the branch for type 19 it casts to JobBossTalkCtBViewHolder. Both store the cast in a local called holder2. Each lives in its own block, so nothing clashes, but the name hides which holder is in play. Other branches, such as the JobDescriptionViewHolder one, already use a descriptive name (jobViewHolder). I'll rename the first to titleChatHolder and the second to talkHolder, which matches that style. The same cleanup is happening in JobCompetitiveCtBViewHolder, where a Drawable named resId becomes blurIcon.

This is a pure rename of block-scoped locals, so I have to update every use in each block. That means the bind(...) call with its anonymous OnClickListener in the type-21 branch and the bindTalk(activity, talkInfo) call in the type-19 branch. The listeners still read eventListener at click time, and nothing about that changes. Extracting helper methods per branch would also improve readability, but it widens the change for no behavioural gain. A compile plus the existing adapter binding tests, if there are any, should be enough. Those tests should show that both view types still bind and that clicks still go to eventListener.